The logging calls in the notification button intent processor are hard to read because every logger chain is wrapped in repeated explicit casts to GoogleLogger.Api before the next call. The same noise shows up in other classes such as the call controller, the RTT callbacks and the avatar session cache. I want these call sites to read as plain fluent logging chains, with exactly the same messages, log sites, stack-trace sizes and return values as today. Cleaner code makes the real control flow easier to review: the dropped-intent paths that return FALSE and the button-click path.

Today the processor has three warning paths and one info log. If the intent has no valid action, if it lacks the call ID extra, or if callScopes.findById finds no scope, it logs a warning through MiscUtils.logWithTag and completes with Boolean.FALSE. Otherwise it logs "Action button clicked: %s" through StatusBarNotificationState.LOG, dispatches to the listener and returns TRUE. Each of these log statements first casts logger.atWarning() or LOG.atInfo() to GoogleLogger.Api. The info call casts a second time around withInjectedLogSite. None of these casts changes what happens. They only make the lines long and bury the branch logic.

The casts look redundant, not needed. If atWarning and atInfo already declare GoogleLogger.Api, or a self-typed API that resolves to it, as their return type, and withStackTrace and withInjectedLogSite return the same type, then the chained calls type-check without help. I still need to confirm those declared return types on the logger classes in the project. If any of them returns a raw or erased type, dropping the cast would break compilation or resolve to a different overload. The compiler will settle it, but I want to read the signatures first rather than rely on that alone.

I am choosing a purely mechanical removal of the casts. I am not adding a small helper that wraps "warn with medium stack trace and tag", even though the three warnings repeat the same shape. A helper would change the call site that the log-site arguments describe, and it would mix a refactor into a cleanup. The literal class path, method name "process", the char arguments ('5', '?', ',') and LogSite.clientErrorLoggingFlag all stay exactly as they are. The injected log site for onActionButtonClicked at line 122 also stays untouched. I will not try to interpret the odd char arguments. They are passed through unchanged.

Edge cases are few because control flow does not move. The FALSE results on the three failure paths stay. The case of a valid button with no registered listener, which throws rather than returning FALSE, is outside these edits and keeps its current behavior. The only risk is at compile time: an overload of MiscUtils.logWithTag might be picked differently once the argument's static type changes. That needs a look at its parameter types.

The same pattern runs through other classes: CallController, RttCallbackFunction, AvatarSessionManagerCache and more. I will apply the identical edit there so the codebase stays consistent. After the edit, this file may no longer reference GoogleLogger at all. Its import may then become unused and should be dropped if nothing else uses it, for example the logger field's declared type. That needs checking per file.

Behavior should be identical, so tests should pin that down rather than anything new. An intent with an invalid action, one without the call ID extra, and one whose call ID has no scope should each yield a future of FALSE. A valid intent with a registered listener should yield TRUE and invoke that listener. If the test setup can capture log output, asserting the warning texts, such as "intent does not contain call ID extra", guards against the log call being silently dropped.